The note store and the customer model are reached under different names depending on the screen. Depending on the caller, the saved quick notes are fetched as a sorted list under one of three names, and the number of notes is read under yet another. Phone access on the customer model does not match the naming of the other fields either. Each screen has to remember which variant it uses, and that makes the code harder to follow and to change. I want one consistent name for each of these operations, used everywhere. Nothing users see should change.

The party detail screen talks to two shared pieces: NoteDatabase for the saved quick notes, and the customer attached to the party for the phone. Here the notes list comes from NoteDatabase.query with the order "NOTE COLLATE NOCASE ASC", and the quick-notes gate checks NoteDatabase.count() > 0. Other screens fetch the same list through getAll or queryNotes. The customer phone is read and written through getPhone/setPhone, while its neighbours are getCountryCode, getEmail and getAreaCode. So there is no real bug. The trouble is three names for one fetch, and a phone accessor that doesn't say what it returns.

I'm settling on getNotes(order) for the sorted fetch, getCount() for the count, and getPhoneNumber/setPhoneNumber on the customer. The other callers, among them AddPartyPrimary, PartyDetail, PartyDetailsFinal, NotesView and AddPartyResources, are moving to these same names. The repository and model classes probably get the matching definitions at the same time. This file then has to follow every call site or it won't compile. I could keep the old names as aliases, but then the inconsistency I'm trying to remove just lives on. So every caller moves together.

The change must be a straight rename with identical behaviour, so I'm keeping the order string "NOTE COLLATE NOCASE ASC" exactly as it is. The matching logic after it depends on case-insensitive ordering: a shorter note can eat part of a longer one. The picker in showQuickNotesPicker also builds its list from the same ordered result. The null checks stay in the same order around each phone read: in the notify-button check, null, then non-empty, then not the literal "null". Nothing new should become dereferenced. The checkoff path still blocks only when a phone is present, fails isValidPhone and a country code is set. Removal still shows the text menu only for pro accounts with disable_removal_text switched off and a non-empty phone.

Some names look similar but belong to other things, and I have to leave them alone. The snapshot that tracks unsaved edits has its own setPhone/getPhone. That's a different class, so partySnapshot.setPhone(party.getCustomer().getPhoneNumber()) is the right mix. The snapshot comparison still strips "(", ")", spaces and "-" from both sides and leaves "+" in place. The write path still stores only digits through replaceAll("[^\\d]", ""), and an empty box still sets an empty string. When there is no contact, name, phone and email are cleared as before. getCountryCode and getEmail keep their names.

I have to catch every phone use in this file. That includes saveAndExit and its dialog branch, the notify-button enabling for today's parties, and the phone formatting in populateFields. It also includes the refresh callback that copies the updated customer from a WaitlistEntry, plus the notify, checkoff and remove handlers. The four count checks sit in the click and focus listeners for both notes fields. I also need to search the project for any remaining callers of the old names. I'm not assuming the ones already listed are all of them.

Tests should pin down that the screen behaves exactly as before. The quick-notes picker opens only when the feature is on and at least one note exists. Notes come back sorted case-insensitively. A typed "(201) 555-0123" is saved as "2015550123", and it doesn't mark the party as having unsaved changes when compared against that stored value. A customer with no phone, country code or email loses its name on save. A build with only the new names confirms that nothing still uses the old ones.